When a user picks an autocomplete suggestion and the lookup for it fails, for example because the site is down, nothing tells them what went wrong. The selection should show the usual network error message and open no results or detail screen.

AutocompleteSelectionCallback.onUrlLoaded receives the url that the lookup resolves to. It then opens the detail or results view: the right or left pane on tablets, or a started activity on phones. A failed lookup probably hands back a null url. Nothing checks for that, so the callback goes on with routing and would build an intent or pane from a null location. My fix is an early guard at the top of onUrlLoaded. On a null url it shows R.string.network_error through DialogUtils.showMessage, using the parent fragment's activity, and returns. Putting the guard there covers both the tablet and the phone paths with one check, rather than a check inside each branch.

The phone selection test in SearchTest should then shut the site down and pick the first list item again. It should wait for an alert dialog whose message is the network error string and assert that no further activity was started. It must restart the site in a finally block so later tests are not affected.